The profile screen lists the saved name and description as bare values, so a user sees "Ann" and "Teacher" with nothing saying which is which. Each profile row should carry a label in front of its value, such as "Name: Ann" and "Description: Teacher".

Today showProfile looks up the account's details in server.details, falling back to two empty strings. It hands that array to the presenter unchanged through Arrays.asList as the SHOW_PROFILE_ITEMS payload. So the profile list holds only raw values and carries no meaning in the rows themselves. I will build each row as a labelled string: the hint text, then ": ", then the value. For the name row the label comes from R.string.screen_name_hint, and for the description row it comes from R.string.screen_description_hint. I read both through page.getString, so the labels can be localised and match the wording already used for the edit fields. That means importing the passenger R class.

I am keeping the labelling here rather than in the presenter or model. The event payload is already a plain list of strings, so the presenter and model need not change. The fallback case still yields two rows, now with a label and an empty value. The existing ScreenOwnerTest, which saves "Ann" and "Teacher" and then checks profileList, has to expect "Name: Ann" and "Description: Teacher". That pins both the label text and the separator.